AlertDialog, and VitalsStreakDialog alongside it, each keep a static Context that every newInstance call overwrites. The field's own comment says icons load from the hosting activity, so the static is pointless and holds a context beyond the dialog's life. Remove the stale shared state without changing dialog behaviour.

Today AlertDialog.newInstance stores context.getApplicationContext(), or null, in a static field, and each later call replaces it. The field's comment already says icons are loaded from the hosting activity. So the stored value is probably unused, and it is state shared across instances for no reason. I want to remove the field and its assignment rather than turn it into an instance field. An instance field would still carry a context past the dialog's lifecycle, and the fragment can already reach its activity whenever it needs one.

The context parameter stays in the newInstance signature, so callers don't change. I still need to check that nothing else in AlertDialog reads the field, because removing it would break compilation. VitalsStreakDialog gets the same treatment: its static context goes, and its comment is reworded to describe the static mainHandler, which row clicks still use, while still noting that populateData loads from the hosting activity. A test should show dialogs still build and load icons and data from the hosting activity, including when newInstance receives a null context.